Geocoding results currently go to the activity's separate address-search component rather than the map, so searching for an address does not put markers on the map. Results should show as address markers on the map fragment, with old results cleared first.

Today GeocodeTask routes everything through activity.addressSearch. In onPreExecute it clears the address list with setAddresses(null) and calls showLoading(). In showResults it stores the list and calls showAddresses with it. The wanted outcome is for geocoded addresses to appear on the map, so the task should target activity.mapaFragment. Before the search runs, I reset its addresses to null and call showEmptyView, so stale markers or rows are gone while the request is in flight. Afterwards I set the list and call addAddressMarkers with getAddresses(), which reads back what was just stored.

This assumes mapaFragment exposes setAddresses, getAddresses, showEmptyView and addAddressMarkers. That still needs checking in the fragment, along with whether the activity keeps addressSearch at all. A test should check that an empty or null result list does not crash addAddressMarkers, and that a second search replaces the first search's markers instead of adding to them.